The world's transient score/label popups are named as if they were "shells", and the per-kind tables that choose which popup a sprite spawns are called eventIds or soundIds. Reading the enemy, particle, item and robot code is misleading. Names should say what these things actually are.

In PathEnemy, when a kind finishes, it looks up eventIds[kind] and, unless that entry is -1, calls world.spawnShellAt with the enemy's position, a zero amount and a -1 source kind. Every entry in the table is currently -1, so nothing is spawned. The table really selects a popup kind. The world method places a Stats entry from the world's popup pool. "eventIds" and "shellAt" hide that. I'm renaming the table to popupKinds and the call to spawnPopupAt. That matches how Particle, Item and the robot code will talk about the same thing, and it is better than adding a local comment.

This is a pure rename. The values, the -1 sentinel check and the arguments all stay the same. The world method and its pool array have to be renamed together with every caller, including Item's collect, Robot.exitSubMode and the attack path. The remaining callers still need a sweep so nothing references the old name. A test should confirm that the build compiles and that behaviour is unchanged. With every entry at -1, a PathEnemy finishing should still spawn no popup.